The report and subscribe listener classes keep the controller that created them in a field called `wrapper`. It holds a `ReportController` or a `SubscribeController`, not a wrapper. In `ReportConfirmListener` this makes calls read as `this.wrapper.activityWrapper`, which looks like two layers of wrapping and hides which object gets the network response. The field should be named for what it holds across these listeners, and nothing they do should change. A related comment in the unsubscribe login callback also names the wrong action and should be corrected.

`ReportConfirmListener` takes a `ReportController` in its constructor and stores it in `wrapper`. `onReportSubmit` uses that field four times. It reaches `activityWrapper` to show the loading message and fetches the selected reasons from the settle dialog. It then passes the same field to `NetworkDispatcher.sendRequest` as the receiver of the response. The name `wrapper` sits right next to a real `activityWrapper`, so a reader can easily take the response target for the activity wrapper and not the controller. The sibling listeners on the subscribe side, `SubscribeConfirmListener`, `SubscribeResultListener` and `UnsubscribeLoginCallback`, follow the same pattern with a `SubscribeController`.

I'll rename the field to `controller` in all four classes so they match. An alternative would be a type-specific name such as `reportController`, but the constructor parameters already carry those names, and one short shared field name keeps the listeners consistent. The fields are package-private finals, so before renaming I need to check whether anything else in the package reads `.wrapper` on these objects. While I'm in `UnsubscribeLoginCallback` I'll also fix its comment. It says a successful login continues to subscription, but the code calls `unsubscribeGame`.

This is a pure rename, so behaviour must stay the same. The loading text, the stat string built from `reasonCode`, the request fields, and the object given to `sendRequest` should all be unchanged. No new test logic is needed. If anything, a test should check that submitting a report still sends request 2001 with the same controller as the callback, and that the confirm, result and login paths still call `unsubscribeGame` with the stored game.